The error-reporting paths in MessageQueueApi build their "Can't build json object" messages with a verbose chained StringBuilder. This is hard to read next to the rest of the codebase, which is being cleaned up for readability. The messages should read plainly while staying exactly the same.

In two places, the catch block for a JSONException thrown while filling bodyJson creates a new StringBuilder. It appends "Can't build json object: " and the exception message, then calls toString before handing the result to ErrorResponder.respondWithMessage. The same cleanup is happening in other classes, where magic numbers become named constants and "== false" becomes a negation. This is the string-building counterpart. Plain string concatenation produces an identical string, and for a one-off message the compiler handles it just as well, so a builder only adds noise. If getMessage returns null, concatenation still appends "null", the same as StringBuilder.append.

I am only touching these two catch blocks, in the first request method and the one that also puts PLAYER_SAVE_DATA. The later StringBuilder sb in the second method does more than a single concatenation, so I am leaving it alone for now. After each respond call the early return is still there, so control flow does not change. A test could force a JSONException and check that the delegate receives exactly "Can't build json object: " followed by the exception message.